When a category has no request to send, the loader builds its result row and calls the completion callback straight from inside its constructor. A subclass that overrides that callback then runs before its own fields are set, and it can crash or see null state. The callback should fire only after construction has finished.

In CategorySearchLoader, the branch that builds a single ListRow from headerItem and adds it to resultRows calls onComplete() synchronously. That branch probably runs during construction. Java runs the subclass's override before the subclass's field initializers and constructor body, so anything the override reads from its own fields is still null or default. The same pattern shows up in RecommendApi, where a requestType other than 1 calls onFinish directly and needs the same treatment.

I post onComplete to a Handler on the main Looper. It runs on the next main-thread turn, when the object is fully built, and it still lands on the UI thread where the adapters are touched. Passing the callback in some other way would mean changing every subclass. An edge case is that the callback is now asynchronous, so any caller that reads resultRows right after construction needs a look. A test should check that a subclass's field is already set by the time onComplete runs, and that onComplete runs exactly once.